The config activities name the same values inconsistently. The base activity's intent helpers return a string key but store it in a local called `id`. The click listeners call their parameters things like `elementViewId`, `dateFormat`, `itemType` or `itemParentId`. Names should match what the values really are, so readers stop misreading them.

In BaseWearConfigActivity, getKeyFromIntent and getKeyExtraFromIntent each read a string extra, INTENT_EXTRA_STRING or INTENT_EXTRA_STRING2, into a local named `id` and return it. The sibling putKeyToIntent takes a `key`, so `id` suggests an integer item id when the value is really a key string. I'll rename the local to `key` in both helpers. The null and hasExtra checks stay as they are, so behaviour doesn't change. A missing intent or missing extra still returns null.

The same confusion shows up in the subclasses' onRecyclerViewItemClicked overrides. They name the three parameters differently, so I'll align them all to position, id and key. In IndicatorBgColorConfigListActivity, the value passed to setResultInt is the second argument, so I'll rename it to `id` and fix its comment and the class doc to match. I'll also rename AxeItem's `label2` to `amPmLabel`, and any callers of getLabel2 probably still need a look. Since these are pure renames, a compile check and the existing click-result tests should be enough.